Several cook-side order tests trigger controls by calling performClick on a view found by its id, such as the remark icon. A user would instead tap the visible label. Those tests still pass when a control is hidden, has a blank label, or has a zero-size hit area. Some screens are also never tested at all: nothing checks that the statistics screen's 返回 closes it, or that 勾选复制 on the pickup list copies the ticked row. The tests should drive these screens the way a user does, by visible text.

In the cook orders test, the remark step calls d.findViewById(R.id.img_remark).performClick(). That skips whatever a user actually sees. I want to tap the visible "备注名" through AppRun.tap on the decor view, like the other steps in this file already do. Then the test only passes if that text is shown and tappable. The following checks stay the same: the ok("老顾客") dialog, the wait for "（老顾客）" in R.id.uname, and the uname_remark row assertion.

Two screens get new coverage. On HpStatAct, the test already waits for the 糖醋排骨 summary line. After that wait I tap "返回" and assert the activity isFinishing, so a dead back button would fail the test. On Order_foodViewAct, the copy flow needs a sequence of steps. Tap "勾选复制" to start ticking, tick the "取货人 1份" row, tap "选中的复制", then pick "复制到剪贴板" through AppRun.choose. The clipboard text from ClipboardManager should then contain the phone 13911134001. The header should show "勾选复制" again afterwards, which proves ticking mode ended. If that label stays changed, the user would be stuck in selection mode.

Other test classes get the same treatment, swapping id clicks for label taps (满减, 满折, 需满足金额, 保存, 通知买家 and others). Where a label isn't visible or the hit area is zero, the app layouts probably need fixing too, and I still need to check each of those. Labels must be unique enough on each screen that AppRun.tap hits the intended view.